The PIN keypad view no longer builds. It still calls the old pause helper TimerUtils.schedule and the old preference check AppPrefs.isVibrationEnabled, and the shared utilities and preferences no longer offer those under those names. Entering a code should vibrate when enabled and clear after a short pause, as it does today.

Today DigitalView's verifyInput checks AppPrefs.isVibrationEnabled() and, if that is true, calls VibratorHelper.vibrate for 10 ms before it redraws the input dots. After a wrong entry it uses TimerUtils.schedule with 500 and true and a Callback, and that callback empties inputPwd and shows the dots again. The shared code is being renamed in several places: the preferences now read the vibration setting through isVibrate and the package lock state through isPkgLocked, and the app-list loading now uses standard RxJava types. This view is one of the callers that has to follow those renames. I point it at the top-level timer function in app.util, which probably takes the same delay, flag and Callback, and at AppPrefs.isVibrate().

I am not adding any logic here. I only switch to the renamed calls and change the import, so the 500 ms pause and the 10 ms vibration stay exactly as they are. I still need to confirm that timer(500, true, …) means the same thing as the old schedule call, especially what the boolean does, which is probably whether the callback runs on the main thread. If it does not, the reset would touch views from another thread. To test this, vibration should happen only when the setting is on, and after a wrong code the input should clear after the pause.